If the call to start an auto-connect GATT connection throws, the client is left stuck in a "connecting" state. Every later connect request is then ignored. The exception should still reach the caller, but the client should end up disconnected so that a retry works.

Before the call to `gattClient.device.connectGatt(true, bluetoothGattCallback)`, the strategy sets up bookkeeping. It registers the client in `processorsCurrentlyConnecting` under its `loggingIdentifier`, and it sets the `utilizingGatt` and `connecting` flags. It probably also moves `connectionState` away from DISCONNECTED, so that repeat connects are skipped. If `connectGatt` throws, none of that is undone. The client then looks busy forever, and any new connect attempt is treated as already in progress.

I'll wrap only the `connectGatt` call in a try/catch. In the catch I remove the identifier from `processorsCurrentlyConnecting`, clear `utilizingGatt` and `connecting`, and set `connectionState` to DISCONNECTED. Then I rethrow, so callers still see the failure rather than a silent no-op. Resetting only in the catch keeps the success path as it is.

A test should make `connectGatt` throw and check three things: the exception propagates, the client's state is DISCONNECTED, and a second connect call actually tries again instead of being skipped.